The migration's shared helpers give no way to tell whether a BW5 process is a subprocess, meaning one that other processes call, and no way to copy a file out of the older project into a target path whose folders may not exist yet. Each migrator has to work these out itself. Both should be common steps the migrators can share.

MigrationUtils today only holds the shared steps for writing documents and saving an EObject's resource. Deciding whether a process is called by others depends on the ProcessReport: a process with a model but no process starter is a subprocess. I check that getProcessModel() is not null first, so a ProcessReport built without a model counts as not a subprocess instead of throwing. A test should cover a real process with no starter, which must be a subprocess, and an empty ProcessReport, which must not be.

For copying, I take an InputStream rather than a source path. Resources probably come from jars or the repo agent as well as from plain files. The copy creates any missing parent folders, replaces a file that is already there, and closes the caller's stream with try-with-resources even when the copy fails. A bare file name has no parent, so the directory step is skipped for it. The new ProcessReport import ties this class to the pe model classes, so the build path probably needs a look.